The course-details and library model classes call equality and null checks through a local `checks.RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. These classes should use the standard helper consistently, so the codebase has a single dependency for these checks and the behaviour stays uniform.

`LastPlayedLessonSubTitle.equals` compares `text` and `leftIcon` through `RuntimeChecks.areEqual`, and its sibling model classes do the same for equality and parameter null checks. Some of them call differently named methods on that helper (`isEqual`, `requireParam`), so the naming is not even consistent from class to class. The goal is to move everything onto `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the same null-tolerant equality and named-parameter null checks. That means this class needs only its import and the two `areEqual` calls changed.

I prefer one project-wide switch over keeping `RuntimeChecks` as a thin alias, because an alias would leave two names for the same job. The other classes need the same edit, and their `isEqual`/`requireParam` call sites map to `areEqual`/`checkNotNullParameter`. Whether anything still depends on `checks.RuntimeChecks` afterward needs a look. A test should pin down that equality holds when both `leftIcon` values are null and fails when only one of them is null.